The insert-todo screen no longer builds against the shared modules. The theme colour provider and the scaled-size modifier helpers have moved out of the todo feature's own theme and util packages into shared packages. The UI state's video URI property has also been renamed. The screen should compile again and behave as before: show the attached local video's URI with a clear button, or the web-URL field when none is attached.

This screen still imports LocalAppColors from the todo theme package and the scaled helpers (scaledHeight, scaledHeightIn, scaledHorizontalPadding, scaledPadding, scaledSize) from the todo util package. Those now live under app.ui.modifier, and the colour composition local is LocalThemeColors in app.icons. Many call sites in this file probably use LocalAppColors, so I import LocalThemeColors under the alias LocalAppColors rather than renaming each use. That keeps the edit small, and I can rename the uses in a later cleanup. The helper functions keep their names, so only their import paths change.

The UI state property is now addVideoTodoUriString, so I switch the reads in the attached-video branch. That covers the condition and the text passed to AppText. The condition checks isNotEmpty() and also != "", which means the same thing twice. I keep it as it is because this work is only a rename, and the comment above it about "" meaning no local video stays correct. I still need to find any other reads of videoUri in this file, and probably writes in the view model. I also need to confirm that the old theme and util files are gone and nothing else depends on them. To test, the main thing is that the file compiles. A UI test should check that an empty URI shows the web-URL field, and that a non-empty URI shows its text, which clearing resets.